The compose slot lambda's row setup calls a byte-stream utility, `ByteStreams.endNode`, in the middle of its node setup. It runs after the composite key hash is applied and before the modifier, in both the title/image case and case 3. A UI composable should not depend on a stream helper, and the step makes the layout code hard to follow. The same tangle exists in other composables. The setup should apply layout policy, locals, key hash and modifier with nothing else in between. The image sizes must stay as they are today: 96 wide with height 0–96, and 48 square for the tagged "prodImage".

Both row-building branches in `ComposeSlotLambda` follow the same sequence. They start or reuse the node, then apply the row policy, the density/locals, the composite key hash, then `ByteStreams.endNode(composer)`, then the composed modifier. A comment tells readers to keep the two cases in step and lists `endNode` as part of that order. The first branch sizes its image with `FillModifier.width(modifier, 96.0F)` inside a `heightRange` of 0 to 96. The second sizes the "prodImage" with `FillModifier.size(..., 48.0F)` after a 16 start padding.

The odd piece is the `ByteStreams` call. Its name points to stream handling, not composition. It sits between two `composer.apply` setters where every other step is a plain node setter. I still need to read what `endNode` does before I drop it. Probably nothing the node depends on: the key hash and modifier setters carry the node state, and the node itself is closed later by the composer. The sibling composables have the same pattern under different names (`syncNode`, `endUpdates`, `commitKeyHash`), and all of those are being dropped too, so this is one cleanup, not a local tweak. I will drop the call in both branches together, since the comment demands they stay in step. I will also update the comment so it no longer lists `endNode` as a step.

For the sizing, I will not leave the direct `FillModifier` calls inline with magic numbers. I will route the two fixed sizes through small helpers on this file's own modifiers holder, next to where its other modifiers live. Sibling files move their stray `ByteStreams.background` calls into their own modifiers classes the same way. The helpers must give exactly width 96 and size 48. The surrounding `heightRange(…, 0.0F, 96.0F, 1)`, the 16 start padding and the `testTag` wrapping stay as they are.

Edge cases that must not shift: a null title still renders as empty text, and a missing image URL still passes null to the loader. A test should compose both branches and check a few things. The row contains the text and the image. The first image measures 96 wide with height no more than 96. The node tagged "prodImage" is 48 by 48, offset by 16 at the start. Null title and null image URL still render without failing. Other callers of these `ByteStreams` methods still need a look before the methods themselves can go.